The request crypto helpers produce Base64 text: DES-encrypted strings, RSA-encrypted blocks and the bit-inverted strings read by decodeString. When no RSA modulus is cached in AccountPrefs, they fall back to ServerUrls.getSigningKey(). The rest of the SDK (account storage, UUID persistence, MD5 helpers) is moving to hex text and to the request-layer constants for the RSA modulus. This class must follow, so that what it produces and reads matches what the other modules and the request layer exchange.

Right now getPublicKey and getPublicKeyString read the modulus from AccountPrefs.getPubKeyModel and, when it is null, use ServerUrls.getSigningKey(), and getPublicKey always uses exponent "10001". The DES helper encrypts with a DesCipher built from getCachedKey() and Base64-encodes the result. decodeString Base64-decodes its input and XORs every byte with -1. The RSA helper Base64-encodes the output of RsaUtil.encryptBlocks. Callers such as UuidManager pass their cipherKey through RequestCrypto.decodeString, and Account, Md5Util and UuidManager are all switching to HexUtils. If this class stays on Base64, their inputs and outputs no longer line up.

I am changing each Base64 encode and decode here to HexUtils.byte2hex and HexUtils.hex2byte. I am taking the modulus fallback from the request constants rather than ServerUrls, so both public-key accessors use the same source as the rest of the request layer. Keeping ServerUrls for the key alone would leave two sources of truth. The prefs-first order and the null check stay as they are, and so do the "10001" exponent and the bit inversion in decodeString.

Some things still need a look. Every string fed into decodeString, including the cipherKey constants in UuidManager, probably has to be stored as hex now. Values persisted earlier in Base64 will probably fail to decode or will decode into garbage, and hex2byte's behaviour on odd-length or non-hex input is worth checking. Tests should cover these cases: a DES encrypt followed by decrypt round-trips; decodeString on a known hex input returns the bit-inverted bytes; the public-key fallback is used when the prefs value is null; and the encrypted outputs come back as even-length hex text.